In BaseActivity, the countdown timer's tick callback and the endGame method use unclear parameter names: a single-letter `l` that needs a comment to explain it, and an odd capitalized `RoomSystemidapp`. Rename them so the code reads clearly and follows Java naming conventions, with no change in behavior.

The anonymous CountDownTimer in BaseActivity overrides onTick with a parameter named `l`, and a Chinese comment explains that it is milliseconds. It divides that value by 1000 to update the `count` text and the "赶紧开始(...)" label on `start`. Renaming it to `millisUntilFinished`, the name the Android API uses for this callback, makes the comment unnecessary, so I drop it. In endGame, the parameter `RoomSystemidapp` starts with a capital letter, which looks like a class name, and has an unclear `app` suffix. I rename it to `roomSystemid`. It is still passed through Integer.parseInt into setRoomid.

This is a rename only. Both parameters are local, so callers are unaffected, because Java passes arguments by position. The `app` field that endGame reads for the auth code stays a separate identifier and I leave it alone. The dialog check and the cancel logic in onTick do not change. No new test is needed. Compiling and a quick check that the countdown text still updates is enough.